The status list adapter does not compile, so the app cannot be built or tested. Its two share actions (send a status straight back to the source WhatsApp app, or share it elsewhere) call builder types and methods with unclear one-letter names that match nothing usable. It imports the status model from a package that disagrees with the one the other screens use, and it asks for a font style by a name that does not line up with App's typeface lookup. Sharing, and the adapter as a whole, should work again, with its behaviour unchanged.

Both share paths in StatusAdapter follow the same steps. They check that the media file exists and get a content URI from FileProvider using the package name plus ".provider". They create a builder from the current activity, wrapped in Objects.requireNonNull, attach the URI as the stream, and take the resulting Intent. On that Intent they set ACTION_SEND, set the data and type from the content resolver, and add FLAG_GRANT_READ_URI_PERMISSION. The first path also calls setPackage so the intent goes straight to the source app without a chooser. The second path does not. The trouble is the builder calls: androidx.core.app.l, l.a(activity), a(uri) and b(). I can't tell what these names are meant to be, and they are not an API I can compile against.

The flow is clearly ShareCompat's: a static factory taking an activity, a stream setter, and an intent getter. So I'm mapping these calls to ShareCompat.IntentBuilder.from, setStream and getIntent. StatusViewerActivity is being moved to exactly those calls, so the three share sites end up consistent. I could drop the builder and fill in EXTRA_STREAM on a plain Intent by hand. That would change more than needed, and it would make this adapter differ from the viewer for no gain. Keeping the builder means the chained setAction, setDataAndType, flag and setPackage calls stay as they are. The requireNonNull on App.getActivity() also stays, so a missing activity still fails with a NullPointerException at that line. getType may probably return null for an unknown file, and nothing here guards against that.

Two other references need to change. The StatusItem import is app.status.model here and app.model in AllStatusFragment. Both should point to app.status.item.StatusItem, and I still need to check that the class really lives in that package. The typeface call should use App.TypefaceType.medium, matching the fragments and the viewer activity; I need to confirm App's enum has that name. Those other files are also switching their one-letter overrides and helpers to the real names: onCreate, onStart, onStop, getContext, getActivity, getString and eventBus.post. They also switch the DAO query to getSavedStatuses. Those changes have to land together with this one, or the build stays broken.

A test should build each share intent for an existing file. It should assert that the action is ACTION_SEND, that data and type come from the content URI, that the read-grant flag is set, and that the stream extra holds the URI. The package should equal App.getSourcePackageName() for the direct path and be unset for the other path. It is also worth checking that the save label still gets the medium typeface and the right video or picture string.